The Crypto element's passphrase and KeySize rules are checked twice, once in the MQ send object and once in the MQ receive object, with slightly different error messages. I want one shared check for both. I also want the rules test to cover MQSend and MQReceive validation failures: a missing queue, a bad KeySize, and a bad processtype.

Right now MQSendObject and MQReceiveObject each check the same thing inline. If crypto is set, the passphrase must be non-null and keySize must be 128, 192 or 256. Send says "for encryption" and receive says "for decryption". The condition is the same in both places, so the two copies could drift apart. I'll give CryptoObject a checkObject method that throws an IllegalArgumentException naming "KeySize" and "the Crypto element". Both objects then call it only when crypto is non-null. I prefer this over a static helper on UFMObject because the rule belongs to the crypto data itself. The cost is that the message no longer says encryption or decryption, which seems acceptable.

In UFMRulesTest I'll add failure cases that check substrings of the messages. An MQSend with a qmgr and no queue should mention "queue or distlist". I should confirm the exact wording in MQSendObject. A Crypto with keysize 100 should mention "KeySize". An MQReceive with processtype "X" should mention "processtype". The existing check that src.txt still exists afterwards stays where it is.